In the 24-hour feed list, a multi-picture item (view type 3) that gets recycled for an entry with no pictures still shows the previous entry's pictures. Picture-less entries should show an empty picture strip, so that no item ever displays images from another post.

In onBindViewHolder, for item type 3, the code clears holder.hsv and adds a new MorePicView only when bean.getPics() is non-null and non-empty. The clearing sits inside that branch, so when a recycled holder is bound to a bean with no pics, nothing touches hsv. The MorePicView from the earlier bind stays in place and shows the wrong images.

The fix is to call holder.hsv.removeAllViews() unconditionally at the start of the type-3 block, before the pics check. This also covers the existing comment's rule that a HorizontalScrollView takes only one direct child. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths. A test should bind a type-3 holder with pics, then rebind it to a bean with null or empty pics, and check that hsv has zero children. It should also check that rebinding with pics leaves exactly one child.